The all-bookmarks screen builds its list rows and adapter inline in its onCreate. Other screens get their list adapters from a shared factory, so this one is the odd one out. The bookmark list should come from that same factory and show exactly what it shows now: one row per bookmark, giving the book name, chapter name and bookmarked text.

Right now onCreate in AllBookmarkActivity walks viewModelLazy.getValue().getAll(), formats each Bookmark as book name, " · ", chapter name, a newline, then the book text, and hands that list to a plain ArrayAdapter with simple_list_item_1. I want the ListView with id recycler_view to get its adapter from ProviderSupplier, the way the list dialogs already do. So I'll call new ProviderSupplier(this, 26).invoke() and cast the result to BookmarkAdapter. That adapter extends ArrayAdapter<String>, fills the same row text from the activity's view model, and keeps the activity as its callback. I'm keeping the ListView and the export launcher setup as they are, so only where the adapter comes from changes.

The cast only holds if kind 26 really builds a BookmarkAdapter from this activity. Both constructor arguments are probably the activity, but the supplier's kind 26 branch still needs a look. The public static initFlag field is only there so compiled callers can force the class to be initialised. After this the ArrayList and List imports, and possibly ArrayAdapter, are likely unused. A test should check that the adapter is a BookmarkAdapter, that it has one row per bookmark with the same text as before, and that no bookmarks gives an empty list rather than a crash.